The text helpers carry confusing "2"-suffixed names. The in-place placeholder substitution on a SpannableStringBuilder is called replaceAll2, and the colour lookup on the app context is called getColor2, even though neither has a base version they sit beside. Please give them their plain names everywhere they are used. The message templates must fill in placeholders and colour text exactly as before.

In the message formatter, TextFormatter.replaceAll2 fills [USER_NAME], [USER_HE_SHE_LOWERCASE], [USER_HE_SHE] and [APP_NAME] in place on the builder. The search restarts from the beginning after each replacement, so the placeholder must be non-empty. The order of calls matters. The lowercase pronoun token goes before [USER_HE_SHE], but [USER_HE_SHE] is not a prefix of it, because its closing bracket differs from the underscore, so neither would eat part of the other. The highlight of the user name runs after its substitution, so it finds the inserted name. The "2" suffix tells callers nothing, so I'm renaming it to replaceAll. I'm also renaming AppContext.getColor2 to getColor.

This is a pure rename. The ordering and behaviour stay exactly the same. A search across the project turns up many call sites for getColor2: buttons, vignettes, the refresh button, the edit field, the main activity's status bar and others. Every one has to switch, or the build breaks. I still need to check that AppContext does not already declare a getColor with the same signature, since that would collide. A test should check that a template containing both [USER_HE_SHE_LOWERCASE] and [USER_HE_SHE] gets the correct pronoun in each slot, and that the user name ends up coloured.